The profile service contract does not match what the implementation returns. getAge can yield null but the contract promises a String. The subscribe action's result may be absent. Its last callback's name, onBegin, wrongly suggests it runs first. The profile fragment class is always present yet typed nullable. Callers should see accurate types and names.

In ProfileService, getAge already returns String?, because it reads getCurrentUser().age. provideMyProfileFragmentClass is inferred from ExploreProfileMineFragment::class.java, so it is never null. doSubscribeClick's last callback is passed to ProfileFollowHelper.followUser as onComplete, so onBegin misdescribes it. A PatchProxy redirect can also hand back a result, so the subscribe return should be b_2?, and the cast in ProfileService changes to match. I will align IProfileService with the implementation: getAge returns String?, doSubscribeClick returns b_2? with its callback named success, and provideMyProfileFragmentClass returns a non-null class. ProfileServiceProxy has to mirror each signature and its doc comment. The null defaults for errorHandler and success stay declared on the interface.

Callers that pass onBegin by name will break and need renaming. Anything that uses getAge or the subscribe result directly now has to handle null, and existing null checks on the fragment class become redundant. Those call sites still need a look. Tests should check three things. The proxy passes a null age and a null disposable through unchanged. A caller can supply success by name or leave it out. The fragment class returned is ExploreProfileMineFragment.